The KWP link table tracker has names that make it harder to read than it should be. The two coordinate helpers that strip an N/S or E/W suffix and negate southern or western values are spelled "extact" instead of "extract". The constructors that take an explicit column array call that parameter kwp_associated_element_list, which shadows the static list of the same name. A reader then has to work out which array the tracker actually walks. The names should say what they mean, with no change in behaviour. Related misspellings in sibling SNMP table classes should get the same cleanup.

In the link tracker, getDistance builds four coordinate strings by passing getLatLong results through extactAndConvertLatitude and extactAndConvertLongitude. Those are private helpers that strip a trailing direction letter and make southern or western values negative. The misspelling causes no failure, but it is the sort of thing people search for and cannot find. Both helpers are private, so the rename only touches their declarations and the four calls in getDistance. No outside caller can break.

The constructor names cause more confusion. Two constructors take a SnmpObjId array called kwp_associated_element_list, the same name as the static column list. The current Javadoc has to explain that the parameter shadows the static list, which shows the name is misleading. I could make these constructors use the static list directly, but that would change behaviour. Callers that pass their own columns expect those columns to be walked. So I rename the parameter to columns and cut the comment down to saying the tracker walks the caller's columns, not kwp_associated_element_list. The no-argument constructor stays as it is.

Some sibling files have the same kind of problem, and it makes sense to fix them together. In the Ethernet stats class I rename KWP_ETH_DATA_RX_MULIT_PKTS, KWP_ETH_DATA_TX_UNCAST_PKTS and the rxErros field, and update the element array and the assignment in run. One edge case matters there: the JSON key "rxErros" is output that consumers may parse. I keep that string literal unchanged and only rename the field it reads from. The TMarc trackers override handleWalkResponses with a parameter named m_responses, which looks like a member field. Renaming it to responses is purely local.

None of this should change runtime behaviour, so a successful compile is the main check. A useful test would pin down that getDistance still returns null when a coordinate is missing or reduces to empty, such as a bare "N". It should also check that "S" and "W" suffixes still produce negative values. Another test should confirm that the array-taking constructors walk the columns passed in. For the Ethernet class, a test should confirm the JSON still uses the key "rxErros".